When the user has switched the persistent notification off, changing the notification theme or the widget theme in the settings screen still brings up the foreground service. The notification then comes back even though the user turned it off. A theme change should restart the service only while the notification is enabled, and it should still refresh the widget in every case. Separately, the settings screen opens an asset file to read prayer times and never closes it. That stream should be released once the reading is finished.

Both theme pickers in SettingsAcivity have handlers that do the same thing. Each saves NOTIFICATION_THEME or WIDGET_THEME, commits the change, and then starts MyForegroundService on every call, using startForegroundService on API O and above and startService below that. The comment says the restart exists so that the service gets a fresh start command after the theme changes. Nothing checks whether the notification is wanted at all. A user who has turned it off gets it back just by picking a theme. The app already keeps that on/off choice in appPrefs under "N", and the lookup defaults to true.

The simplest fix is to wrap the service start in both handlers in a check of appPrefs.getBoolean("N", true), using the same default so installs that never set the key behave as they do today. I am keeping updateWidget outside that check, because the widget has to pick up the new theme whether or not the notification is shown. I am not moving the restart into a shared helper, since the two blocks are small and this keeps the change local. It is probably worth checking whether any other place that starts the service ignores "N" in the same way.

In the asset reading method, inFS is assigned from manager.open(fileName) inside a plain try and is never closed. I am switching to try-with-resources on an InputStream and assigning it to inFS, so the stream closes even when reading throws. The rest of that method stays as it is. A test should set "N" to false, change each theme, and confirm the service is not started and the widget is still updated. It should also confirm that with "N" true or unset, the service is still restarted.